In the widget's card factories, some local names are misleading. `dateBotton` is a misspelling that does not say it holds the small date string, and `f` in `getCount` tells a reader nothing about the cards it collects. Both should be renamed to say what they hold, so the widget code is easier to read. Behaviour must not change.

In `MiddleCardRemoteViewsFactory`, the loop that builds `cards` reads each entry of `datesArraySmall` into a local called `dateBotton` and passes it to `CardItemDTO`. `CardRemoteViewsFactory` has the same loop with the same name. "Botton" is probably a typo, and the source array is the small-date array, so I'm renaming both locals to `dateSmall` to match it. In `getCount`, `f` holds the cards whose `date` is empty, and the slice choice depends on whether fewer than 3 of them exist. Calling it `datelessCards` makes that condition read like the comment above it.

These are purely local renames. No signatures, no `CardItemDTO` fields and no logic change. The same values reach the same constructor arguments, and `visibleCards` is chosen exactly as before, including the empty list when `cards.size` is 2 or less. I'm renaming only, not restructuring the slicing, so review stays trivial. No new test is needed. Existing widget behaviour, including which cards `getCount` exposes for a given mix of dated and dateless cards, should stay the same.